The app's loading spinner is not uniform. This adapter, the base activities and several screens still call the older loading dialog. Screens that have moved to the newer variant therefore look different, and a spinner may be opened through one class and closed through the other.

Every place that shows or hides the progress dialog, including the leave list's resubmit and withdraw actions, should use the second loading dialog. There should be one look, and every show should be matched by a dismiss on the same dialog.

In the leave list adapter, the click handler for a record whose approval status is 30 calls LoadingDialog.showProgressDialog(mContext). It then builds the attachment JSONArray and submits. The success, onFaild and onError callbacks each call LoadingDialog.dismiss(). The confirm button in the withdraw dialog also opens LoadingDialog. Its observer closes it in onSuccesss, which sets the row to status 30 when pos < mDatas.size(), and in the failure callback.

Both calls are static, so the dialog is probably held in a class-level field. That means show and dismiss must go through the same class, or the spinner is never closed. Base2Activity and BaseActivity route showLoading and dismissLoading through the dialog, and other screens like StudyReportActivity, LanmuActivity and SignatureActivity open it directly. All of these are moving to Loading2Dialog. If this adapter kept the old class, its spinner would still look different and could not be closed by the activity's dismissLoading.

I am swapping only the import and each call site here, not wrapping the dialog behind a helper. The call signatures are the same, showProgressDialog with a Context and a no-argument dismiss. A straight rename keeps the change small and matches what the other files do. Every show in this file has to move together with its dismiss calls, so I will search the file for any leftover LoadingDialog reference. Otherwise the import removal breaks the build, or a show/dismiss pair ends up split across the two classes. Elsewhere in the project, other callers of the old class still need a look.

Some behaviour stays exactly as it is. As the comment notes, the resubmit request is sent from inside the attachment loop. A record with a null or empty attachment list therefore opens the spinner and never sends anything, so nothing dismisses it. That is a separate problem and should get its own fix; it is not part of this rename.

A test should cover both actions. For a status-30 row, it should check that the new dialog is shown and then dismissed on success, onFaild and onError, with the row updated to status 10 on success. For the withdraw confirm, it should check that the new dialog is dismissed in onSuccesss and in the failure callback, and that the row is set to status 30 only when pos is within mDatas.